The home feed of the disclose screen lacks coverage for two everyday behaviours. When a user scrolls to the end and the next page comes back empty, the rows already shown must stay on screen rather than vanish. When a logged-in user taps like on a row, its like count must go up by one right away. Both regressions would be visible to users, so they need tests that fail if either breaks.

The home tab of DiscloseHomeTest loads its feed from a stubbed backend. I can put JSON files under paths like GET/api/disclose/newest@special_column_id=3.json, open the tab with openTab(0), and count rows in R.id.recycler_view. The default fixture apparently yields 3 rows, and the row at position 1 probably has a like count of 5. I do not yet know whether the adapter clears or replaces its data when a page returns an empty list, or whether tapping tv_like updates the count in place. Those are the behaviours I want pinned down.

For the paging case I stub a first page of ten items with ids 200 through 209, and an empty page=2 response. With ten items the list shows 11 rows, so there is probably one extra header or footer row. I scroll to position 10 so the end of the list triggers the next-page request. Then I wait until the backend records a request to /api/disclose/newest with page "2". Waiting on the request itself is more reliable than sleeping and hoping the load has started. After a short idle(300) so the empty response can land, I assert the count is still 11. If the code treats an empty page as a refresh and clears the adapter, that assertion fails.

For the like, I call saveUser("u1") first, because liking probably requires a logged-in user. I scroll to row 1 and wait for its view holder to bind, since findViewHolderForAdapterPosition returns null until then. I check that the label reads "5", click it, and wait for "6". That assumes an optimistic or server-confirmed increment. Either way it pins the visible result and not the mechanism.